The overlay and colour-picker code is hard to read because of vague or misleading names. In the sticker overlay item, the constructor takes an "index" that is really a drawable resource id. It also takes a rectangle parameter named the same as an inherited member that the draw code uses for its matrix. Scaled sizes and the bitmap paint have cryptic names such as sWidth and paint2. I want these names to say what the values are, so the next person doesn't misread which bounds or id is in play. Behaviour must stay exactly the same.

StickerObject's constructor decodes a bitmap with BitmapFactory.decodeResource using its int parameter, so that value is a resource id, yet it is called index. The caller in the sticker list listener passes it along under the same misleading name. If the sticker reaches the default dimension on either side, the constructor scales it to fit that dimension while keeping the aspect ratio. It then centres a destination rect on the RectF it was given and calls initBounds. The trouble is that this RectF parameter is named cropBounds. In draw, cropBounds.getMatrix() clearly refers to a different member, probably a field inherited from OverlayItem. Inside the constructor the parameter shadows that member, so a reader can easily confuse the two. The locals sWidth and sHeight and the paint field paint2 say nothing about their purpose.

I'll rename the id parameter to stickerResId and the rectangle to canvasBounds. That removes the shadowing rather than hiding it behind a this. qualifier, which would still leave two different things sharing one name. The scaled sizes become scaledWidth and scaledHeight, and paint2 becomes bitmapPaint because it is the paint that carries the alpha applied when drawing the bitmap. The same pass fixes similar names elsewhere. In RoundTransparentDrawable, miniSize and smallBitmap become tileSize and tileBitmap. The decoded checker resource is renamed so it no longer matches the checkerBitmap field it is assigned into. The listener's index becomes stickerId, and the loop counters and ID in OverlayMainControlView get conventional names. The colour views read TypedArray values at the literal indices 2, 3 and 4. I'll switch those to the generated R.styleable.CustomAttribute_* constants so a reordered attribute set can't silently read the wrong value.

The edge case to watch is the rename away from cropBounds. After it, any leftover mention of cropBounds inside the constructor would bind to the inherited member instead of the parameter. I need to make sure every use in the centring math moves to canvasBounds. paint2 is package-private, so I also need to check the package for outside references before renaming it. For the styleable change, it still needs checking that the generated constants really resolve to the indices the literals used. If they don't, the old code was reading the wrong attributes, and the fix would change behaviour.

Tests should pin down that nothing changes. A landscape sticker larger than the default size should be scaled to the default width with a proportional height. Its destination rect should be centred on the bounds passed in. setAlpha(0.5f) should still store 127, and getAlpha should return 1.0 for 255. The checker bitmap should keep the requested width and height, with tiles covering the edge. The colour views should pick up fillColor, strokeColor and strokeWidth from XML.